The ad load callbacks, and their sibling show callbacks, copy `activity.tag` into a throwaway local before every log call. The noise makes these small handlers harder to read. The cleanup should leave logging and the handling of the stored ad unchanged.

In `InterstitialLoadCallback`, both `onLoaded` and `onLoadFailed` read `this.activity.tag` into a local `str` and then pass it to `Log.d` on the next line. The local has no other use, so it only adds a line per handler. I am inlining the field read straight into the `Log.d` call. The messages stay the same: "Ad was loaded." on success and `loadAdError.message` on failure. The ordering stays too: `onLoaded` stores the ad in `activity.rewardedAd` before it attaches `InterstitialCallback`, and `onLoadFailed` still nulls it. I am keeping the comments that explain that ordering.

The same pattern sits in `InterstitialCallback`'s `onDismissed`, `onShowFailed` and `onShown`, so I am applying the same inlining there. Otherwise the two files would read inconsistently. The tag is read at the same point in each method as before, so nothing changes in behaviour. A test only needs to confirm that the log output and the assignments to `rewardedAd` are as they were.